The view-binding classes look up view IDs through a nested resource class, R.ViewIdRes, for example R.ViewIdRes.info and R.ViewIdRes.dataBinding. The app's generated resources expose IDs under the standard R.id class. InfoDialogBinding and the other binding classes should use the real ID references. That way they compile against the actual resource class, and their view lookups and data-binding tags resolve to the correct IDs.

InfoDialogBinding fills its static viewsWithIds table with R.ViewIdRes.info, button_layout, cancel, ok, recycler_view, empty_layout and empty_title, mapped to slots 1 through 7. Its private constructor tags the root view with R.ViewIdRes.dataBinding. The name ViewIdRes does not match how Android resource IDs are normally exposed, which is R.id, and it is unclear what ViewIdRes refers to. The other binding classes use the same ViewIdRes pattern, so the fix belongs in all of them, not in one file. That includes ExpiredBinding, DatePickerDialogBinding, CouponCardBinding2, SplashBinding2, and the ones that use the fully qualified jp.zenbezo.zenbezo.R form.

I will swap ViewIdRes for id everywhere and leave each slot index and each cast in the super call unchanged, so the binding layout behaves the same. I considered adding a ViewIdRes alias, but that would keep a parallel namespace in place that the resource compiler does not produce. Each ID name still needs a check that it exists under R.id, especially dataBinding. A search for any remaining ViewIdRes references in files I have not touched is also needed. A useful test inflates the info dialog and checks that each mapped view is found and that the root view's dataBinding tag returns the binding instance.